Version checks in ScrollHelper's canScrollUp and canScrollDown compare Build.VERSION.SDK_INT against the bare number 14. Like the other SDK checks across the project, they should use the named Android version codes so readers can tell which release each branch targets, with unchanged behavior.

Right now canScrollUp and canScrollDown both branch on SDK_INT < 14, and only the comment mentions API 14. A bare number forces the reader to remember which release it is, and it differs from the rest of the codebase, which I am moving onto Build.VERSION_CODES names at the same time, such as N, M, R, KITKAT, O, P and S. ICE_CREAM_SANDWICH is the constant for 14, so swapping it in keeps the comparison identical. The pre-14 AbsListView path and the fallback for newer devices run exactly as before.

I keep the existing comment about pre-API-14 behavior. It still explains why the branch exists, and the constant now backs it up. No API is added and callers are untouched. Because the value is unchanged, a test only needs to confirm that both methods give the same results below and at API 14 as they did before.